In the bonus transition of FortuneWheelActivity, the local variable holding the central light view is named `voidLight`. The name does not match the view it holds (`iv_bonus_light`), which misleads readers. Rename it to match the view ID, with no change in behaviour.

In the transition to the bonus layer, after the basic arrow fades out, the code looks up the `R.id.iv_bonus_light` view, makes it visible and fades it in with `AnimUtil.fadeInView` over `TRANS_ANIM_TIME`. The local holding that view is called `voidLight`. That name does not match the resource ID, and it reads like a reference to something else, so anyone scanning the "central star appears" block has to check the ID to know what is being animated. Naming the variable after the view ID, `ivBonusLight`, follows the pattern the ID already sets and makes the block self-explanatory.

This is only a local rename. The variable lives inside this block and is used only in its declaration, the visibility assignment and the fade-in call, so those three places change and nothing else. The lookup, the visibility change and the animation stay exactly as they are. The bonus start button fade-in that follows is untouched. No test should observe any difference beyond compiling and the bonus light still fading in as before.